Saved playlists do not hold up. After the app's database is upgraded from an older version, stored playlists should still be there. Renaming a playlist should update exactly that one row and show the new name. The playlist count should match what is stored. Long-pressing a playlist row should also be reported as handled, so that the press opens the playlist dialog and nothing else.

Playlist's javadoc says that DatabaseHandler.updateContact writes getPhoneNumber into a phone_number column, "the second text column after the name". So the update path probably still uses contact-style column names or positions, and these may not match the playlist table. The rename would then fail or touch the wrong field. I should check three things in the handler. First, onUpgrade, which probably drops and recreates the table and so loses user data. Second, getContactsCount, for cursor handling that could give a wrong number. Third, the long-click listener on the playlists list, which may return false and let a normal click fire as well. I will map the update by the named playlist columns, with the description going to PLA_DESCRIPTION, and fix the javadoc to match. I will also keep rows across an upgrade instead of rebuilding the table.

The test needs to pin down these points. It stores a playlist, forces the version back to 3 and reopens the handler. The playlist must still be there with its name. updateContact must return 1. The new name must read back. getContactsCount must return 1. The existing long-press test should assert that the listener returns true.